The Cognos security query export silently produces incomplete or empty output when something fails while reading user filters or looking up leaf nodes. Errors are only logged, and the caller carries on as if the export succeeded. The export also leaks database resources: the cube connection is never actually released, and statements and result sets opened for each user's filter and for leaf-node lookups are left open. I want failures to reach the caller so a broken export is visible, and every connection, statement and result set to be released on both success and failure.

Today getAllSecurityDetails opens a cube connection through a SingleConnectionDataSource built with suppressClose set to true. The finally block calls cubecon.close(), but with that flag the close goes to a proxy that ignores it, so the physical connection stays open after every export. The comment above the constructor even says close calls are ignored. For a connection made for a single export run and then thrown away, that is the wrong choice. Passing false makes close() on the returned connection really close it, and the existing finally block then does its job.

The per-user loop has a second leak. psmt is first used for QUERY_FOR_USER_AND_FILTER, and inside the loop the same variable is reassigned to a new statement for QUERY_FOR_FILTER_MEMBERS on every row. The outer statement loses its reference during the first iteration, and each filter statement is dropped on the next one. rsfilter is reassigned the same way. Only whatever psmt and rsfilter last point to gets closed in finally. I'll give the filter query its own variable, filterPsmt, and close the previous rsfilter and filterPsmt before preparing the next one. The outer psmt then stays intact and can be closed at the end, and finally also closes filterPsmt for the last iteration or an early exit. I could hoist the filter statement out of the loop and just rebind the parameter each time. That changes more and depends on how the driver handles reuse, so closing and reopening keeps the current query flow.

getLeafNodes has the same problem on a smaller scale. rsfinal is a local inside the try and psmt is never released, so every call leaks both. I'll hoist rsfinal out of the try and close both in a finally. The close helpers probably throw SQLException, and I don't want the method's signature to change, so I'll wrap those close calls in their own try/catch and only log a failure there. A close error shouldn't hide the real result.

The larger behaviour change is error propagation. getLeafNodes currently logs and returns queryMap, which may be partly updated. getAllSecurityDetails logs and returns normally even if nothing was written. That defeats writeCognosSecurityQry, which already catches SQLException, closes the writer and rethrows. That path is never reached for failures inside the helper, as its own comment admits. I'll have getLeafNodes rethrow as IllegalStateException so its signature stays unchanged. It is probably called from inside getAllSecurityDetails's try block, in which case the catch(Exception) there will catch it. That catch will now rethrow as new SQLException(e), which fits the declared throws clause and the caller's existing handling. An SQLException raised directly inside the try will also be wrapped once more. That is acceptable, since the cause is kept. The comments in both methods and the caller's note about which failures reach it need updating to match.

Edge cases: a user row whose filter query returns nothing should still close its statements on the next iteration. An exception thrown midway through the loop must leave filterPsmt and rsfilter closed by finally. Since closeResultSet and closeStatement are also called on values that may be null, I still need to check that they tolerate null.

A test should mock the connection and data set. It should check that each prepared statement, the outer one and every per-user filter statement, gets closed along with its result set. It should also check that the cube connection really closes. Finally, it should make a leaf-node query fail and assert that writeCognosSecurityQry sees an SQLException and closes its writer instead of returning normally.